The stock tests for the solid-waste app cover the producer's warehouse-in flow but not the producer's warehouse-out. Nothing today checks that a producer can take part of one waste out of stock, or send a batch out by scanning a label. So the over-stock limit, the lower stock shown afterwards, the refusal of an item that has already gone out, and the batch, total and bill code that reach the server can all break unnoticed. The wanted outcome is a Robolectric test that walks a producer through both kinds of out against the fake server.

The test class already signs in users and opens menu entries. It follows activities with `Phone.follow`, scans labels, and reads toasts and tables from `Phone.SERVER`. The last test drives a typed weighing on the in side and checks the `wasteProduceIn` row. The out side, the "产废出库" menu (code "124"), has no test. I want one scenario that covers the single-item out and the scanned batch out, both writing to the `wasteProduceOut` table.

The stock list is a `BGARecyclerViewAdapter`. Its beans differ by role: a `WasteHospitalInventoryBean` keeps its amount in `getInvWeight`, and the other beans use `getTotal`. I don't want to tie the test to one bean type, so I find the row by calling `getName` reflectively over `getData()`, and I read the amount with whichever getter fits the bean. That is simpler than a typed helper for each adapter. It also works if the producer list ever changes bean class. A missing name returns -1, so the lookup fails loudly in `get`.

Taking one out goes like this. Click the row, type the person in `et_content`, press `btn_done`, then use the amount dialog, which I find with `ShadowDialog.getLatestDialog()`. The edge case is entering more than is left. The seeded stock of 废活性炭 is 50, so I type "51" and expect the field to keep "5", with the last character dropped. Then I enter 20 and submit. The detail activity finishes, and I hand its result back to the list with `receiveResult` because Robolectric won't route it. Then I idle and wait for the list to show 30. The wait wraps the reflective lookup and rethrows checked exceptions as `IllegalStateException`, because the condition can't throw them. I also check that the server row carries "张工" as `username`.

The scanned out starts from the list's `id_more`, which opens a form. On that form, `id_more` shows a popup for the scale company, and I pick scan with `tv_determine` before scanning. I put this in a small helper because I use it twice. The first scan is "PI-OP-1", an item that should already be out, and the test expects the toast "此危废已经出库". The second scan is "PI-ST-1", which is in store and fills the information list: the name field should read 废活性炭. I set 出库人, open 添加电子联单, pick the first bill in `rl_process`, adopt it, and pass that result back the same way.

After submitting I expect the toast "危废出库成功". The first `wasteProduceOut` row should carry `detailBatchNo` "PI-ST-1", a `total` of 35, and `billCode` "wp-1". These numbers depend on how the fake server is seeded. I should check that its fixtures really hold PI-OP-1 as already out, PI-ST-1 at 35, and a bill wp-1. I should also check that reading row 0 is right after the earlier single out has written to the same table. The server may add rows at the front, or the test may need a different index.

The rest is imports: `Dialog`, `EditText`, `BGARecyclerViewAdapter`, the inventory bean and `ShadowDialog`. I reuse the existing `tap`, `popupButton`, `scan`, `toast`, `list`, `field` and `row` helpers rather than writing new ones. No production code needs to change for this. If the test fails, that points at a real gap in the out flow or in the fake server.